The password input screen's view model exposes its four per-character slots as `first`, `second`, `third` and `fourth`. These names don't say what they hold. Rename them so each clearly reads as a digit slot of the PIN entry. The behaviour of each slot must stay exactly as it is.

Today `Vest5PwdInputViewModel` maps `input` into four flows. Each one takes the character at index 0 through 3 via `getOrNull`, turns it into a string, and falls back to "" when the input is shorter. Input "12" gives "1", "2", "", "". That mapping is fine. The trouble is the bare ordinal names: in bindings or fragment code, `first` or `fourth` could mean almost anything. I'll rename them `firstDigit` through `fourthDigit` and keep the map lambdas and the doc comment as they are. I'm not collapsing them into a list or an indexed function, because each slot probably binds to its own view, and separate named properties keep those bindings simple.

Every reference has to move with the rename. That probably means layout data-binding expressions and any fragment that observes these values. Kotlin will flag stale references in code, but XML bindings only fail when bindings are generated, so I'll search the layouts by name. A test should check that an empty input gives four "" values, that a four-character input fills all slots in order, and that partial input leaves the trailing slots empty.